The reassign-chat operator list has two problems. When an operator who is already engaged in the chat is the first name under a letter, that row is hidden, and the letter header is lost with it, so the next visible operator shows no header. Also, typing quickly in the search box can leave stale results, because an older query may finish after a newer one. Headers should always appear on the first visible row for each letter, and the list should always match the latest search.

In ReassignChatViewModel, the header logic records the uppercased first letter of each operator name and sets a header only when that letter differs from the previous row's. The existing comment says this tracking happens before the engaged check, so an engaged row that gets dropped still takes its letter's header. The first shown row for that letter then gets null, and the letter disappears from the list. The fix is to skip rows where isEngaged == 1 when deciding the header. firstLetter is then advanced only by rows that are actually displayed, and the header lands on the first shown row. The comment needs rewording to match. Edge cases: a letter whose only operators are all engaged gets no header at all, which is correct, and names that are null or empty keep a null letter as before.

getOperators launches a new IO coroutine on every call, including every search keystroke, and nothing cancels the earlier ones. A slow earlier query can finish last and overwrite the newer results in operators. I'll hold the Job in a private field, cancel it at the start of each call, and store the new launch there. This is simpler than adding debounce or a sequence counter. One thing still needs a look: whether the cursor work actually reaches a cancellation point before it writes to the list. A test should check that an engaged first-of-letter operator does not take the header from the next visible row, and that back-to-back searches leave only the last query's results.